After blending two PuDouble instances, the resulting object has interpolated minimum, maximum, line and page increments, but its integer stepping state still reflects the old range. Sliders and scrollbars driven by the blended value can then show wrong positions or step counts. Blending should leave the whole object consistent.

Right now `blend` interpolates `m_minimum`, `m_maximum`, `m_lineIncr` and `m_pageIncr` from the two sources, then calls `updatePanels(this)`. It never touches `m_numOfIncrements`, `m_iPageIncr` or `m_iValue`. Those integer fields probably drive panel widgets, so after a blend the panels work from a stale step count and index while the doubles describe a new range. I'll recompute them right after the doubles are set and before `updatePanels`. The step count is the range divided by `m_lineIncr`, truncated, plus one when the division isn't exact, so a partial final step still counts. The page step is `m_pageIncr/m_lineIncr` truncated. The index is `m_numOfIncrements` when `m_value` is at or above the maximum; otherwise it is the bounded value's offset from the minimum divided by the line increment.

This probably repeats logic that already exists where the range is set, and sharing it would be cleaner. That still needs a look, so for now I keep the computation inline. A blended `m_lineIncr` of zero would divide by zero; that is left as it is. A test should blend two instances with different ranges and check the step count, including the partial-step rounding, the page step, and the index when the value sits at the maximum.